When a read in AbreviacionComponenteFacade fails, the exception is logged and rethrown, but the open transaction is never rolled back. It stays pending and can hold connections or locks. Every failing lookup, whether by id, by componente code or the full listing, should release its transaction before reporting the error. A rollback failure must not hide the original error.

Each of the three read methods in AbreviacionComponenteFacade starts a transaction, calls tx.finalizar() on success, and in the catch block only builds a message, logs it and throws new Exception(e). When the DAO call or anything before finalizar throws, nothing closes the transaction. The same gap exists across many facades in the project, and the others should get the same treatment. The SuministroFacade comment even calls out the missing rollback explicitly.

At the top of each catch I will call tx.rollback() inside its own try/catch, logging "Imposible hacer rollback" if it fails. Nesting it this way keeps a failing rollback from replacing the original exception, and the existing message building, logging and rethrow stay as they are. I am not moving this into a finally block, because finalizar already ends the transaction on the success path. Wrapping the whole method would also change the control flow more than is needed. A test should mock the DAO to throw, then assert that rollback is invoked and that the original cause still propagates. It should also make rollback itself throw and check that the thrown exception still wraps the first error.